Tap events in the travel teaser screen's share, P2P, toll and airfare buttons mark themselves as user-driven through a flag whose name differs from the one used elsewhere. Across the app, the same idea is spelled `interactive`, `interaction`, `userInteraction`, `shouldTrack`, `actionSet` or `userTriggered` depending on the screen. The analytics event model is being settled on a single field name, and every tap handler here needs to use it. Otherwise the flag is set inconsistently, or the code stops compiling.

Today each click handler in the teaser binding builds a fresh `AnalyticsEvent`, sets `action` to `EventAction.TAP`, sets `interactive = true`, applies a label (SHARE, P2P, TOLL or AIRFARE), calls `fragment.trackEvent(event)` and then notifies the listener. The problem is naming, not logic. The event model is converging on `userInitiated` as the one field meaning "the user caused this". The sibling bindings for confirmation, receipt, selection and the video-call screens are moving to it as well, so `interactive` would no longer line up with the model. I rename the assignment in all four handlers. Everything else in each handler stays as it is: the label, the `trackEvent` call and the listener call (`onShareRequested`, `onP2PSelected`, `onTollSelected`, `onAirfareSelected`).

I considered keeping `interactive` as an alias on the event, but two names for one meaning is exactly the drift being removed. The teaser fragment itself also sets the flag on its APPEAR event and needs the same rename. Other call sites across the project that still use any of the old spellings probably need a sweep too. A test should check that tapping each of the four buttons tracks a TAP event with the right label and with `userInitiated` true, and that the matching listener method still fires.